When the saved area code matches no province, city or district in the bundled area list, the user-info screen's area selection is left in a bad state: stale or out-of-range indices and no usable fallback. Also, the area asset's stream is never closed after reading. An unknown code should leave a clean default selection and keep the raw code, and the asset file should always be closed.

The loader opens the "area" asset, reads only its first line through a BufferedReader and parses it into an ArrayList of Area. The InputStream is never closed, so every load leaks a handle. I wrap the readLine in try/finally and close `is` there. Closing the underlying stream is enough, because the reader only wraps it. The outer catch still turns any failure into null.

In the matching routine, the nested loops set `flag` on a hit and break out. Nothing handles the case where `flag` stays false. The code still goes on to call `provinces.get(provinceIndex)` and `cities.get(provinceIndex).get(cityIndex)`. The indices then hold whatever the loops last left behind, or older values, so the result is a wrong name or an index error. On a miss I now reset all three indices to 0, clear `areaText`, keep the raw `area` in `areaCode`, and return early. I still need to check how callers show a null `areaText`. A test should feed in an unknown code and assert zero indices, null text and the raw code kept, and also check that a known code resolves as before.